When a max field size is set, row fetching currently truncates every column value longer than that limit, including numbers and dates. Those values come back corrupted. The limit should apply only to character and binary columns, as JDBC's setMaxFieldSize intends, and other types should arrive intact.

Right now the fetch loop reads each column's bytes with readBytes() and, whenever maxFieldSize is positive and the value is longer, copies only the first maxFieldSize bytes. It does this without looking at the column type. A NUMBER or DATE value is in an internal binary encoding, so cutting it produces garbage rather than a shorter value. The JDBC contract limits max field size to character and binary types. I already have columns.getColumnType(c) inside the loop, so the fix is to also require that the type is one of Oracle's char/binary codes: VARCHAR2 1, LONG 8, RAW 23, LONG RAW 24, CHAR 96.

I'll put that check in a small static helper so the condition stays readable. Other type codes, probably including LOBs or national types, still need a look later. A test should set a small max field size and confirm that a long VARCHAR2 gets cut while a NUMBER and a DATE decode unchanged.